The home feed's double-tap-to-full-screen test only covers the first tab, 推荐. In the app, a user often plays a video on 推荐 and then swipes to the next tab, 王者荣耀, which lists the same titles. The pager keeps the 推荐 page alive off screen beside it, with that video paused. The test should cover this case. It should check that going full screen from the visible row on 王者荣耀, and turning to landscape, leaves the off-screen 推荐 row's player in its own frame instead of taking it. Otherwise a regression that grabs the wrong row's video would go unnoticed.

Right now aDoubleTapOnAPlayingRowGoesFullScreenAndBackPutsItInItsRow waits for "一级团的正确打法" and takes the first TextView with that text through textView. From there it walks up the parents until it finds a view that contains R.id.video_layout, and that view is the row. This works while only one page exists. Once the ViewPager keeps a neighbouring page, the same title is present twice in the hierarchy. Then textView may return the row on a page that is off screen, and the test would be checking the wrong row.

So I need a helper that finds the row the user can actually see. It takes the TextView with the title, but only if getGlobalVisibleRect says it is visible. Then it climbs up to the row that holds video_layout, the same way as before. It returns null when nothing matches, so that waitFor can keep polling. The existing textView helper has no visibility filter, which is why I am not reusing it.

The scenario goes like this. First I start playback on the 推荐 row with two performClick calls on its video_layout, and wait until its PLVideoTextureView reports isPlaying. Next I move the pager to item 1 without animation. That is the state a swipe leaves behind. To get the right pager, I pick the ViewPager whose adapter is a HomeFragment.MyPagerAdapter, because other pagers may exist in the hierarchy. Then I wait for a visible row with the title that is not the 推荐 row. From there, the rest of the test runs on that row exactly as before.

The extra assertion goes in the landscape check. The full-screen video must fill content and keep playing. At the same moment, the 推荐 row's video_layout must still have its own video_frame_layout as parent. That pins down that full screen moves the visible row's video and, once in landscape, leaves the paused one on the neighbouring page in its own frame. The back-press half of the test stays as it is.